On the team-choosing screen for a serving order, the "确认雇佣" (confirm hire) button and the "已选成员" (selected members) label show up before any candidate is ticked. Tapping confirm at that point does nothing useful. They should only appear once at least one candidate is checked, so users aren't offered an action that can't work yet.

Right now the test opens the chose-team screen and waits for the candidate "赵六". It then clicks tv_mine_serving_order_detail_chose_team_ensure_employ with nothing selected and checks that team_chosen for order_id_demand 20 is still 0. That pins down the current behaviour: the confirm control is live and visible, and the server quietly ignores an empty choice. What I want is for the confirm text and the selected-members summary to stay hidden until a candidate's checkbox is ticked. That removes the no-op click altogether, which is better than keeping the button and relying on the server to reject an empty selection.

I'll change the test so it asserts that neither "确认雇佣" nor "已选成员" is among the screen's texts before selection. After clicking cb_activity_mine_serving_order_detail_list_item_employe_candidate on the first candidate, it asserts both texts are present. It then confirms and waits for team_chosen to become 1 and for the success dialog, as before. The activity code also needs to toggle visibility based on the checked count. Unticking back to zero should probably hide the controls again, which is worth checking too.